The search results list in the navigation host builds its single lazy-list interval with the wrong kind of object: it passes `ImageLoader.Builder` from coil, where the Compose lazy-list content needs a lazy-list interval. This does not type-check, so the code is broken. The list should register one proper interval, covering all items, with its key lambda and composable item content, so the screen compiles and renders its results.

In the case that builds the search list, the lambda creates a `SearchItemContentLambda`, wraps it in a `ComposableLambdaImpl`, and calls `content.intervals.addInterval(size, ...)`. The value it passes there is `ImageLoader.Builder(null, keyLambda, impl, 3)`, an image-loader builder. That is not what `LazyListIntervalContent` stores, so the interval is meaningless. The fix is to pass a `LazyListInterval` built from the same pieces: a null key, `keyLambda`, and the item content. The item content is cast to `@Composable LazyItemScope.(Int) -> Unit`, the shape the interval expects. The trailing `3` goes away because the interval takes no such argument.

`LazyListInterval` and the intervals accessor are internal to Compose foundation. I use a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE rather than rewriting the case around the public `LazyListScope.items` API. A rewrite would reshape this whole dispatch. The same suppression goes into the sibling screen files, and one of them also gets the `androidx.navigation.internal.impl` import. I also drop the `coil.ImageLoader` import and add imports for `LazyItemScope`, `Composable` and `LazyListInterval`. A test should check that a list of N notes yields one interval of count N, and that keys come from `keyLambda`.